Handwriting recognition results are read through the field names `candidates`, `a` and `b` on an `InkRecognitionResult` type instead of through ML Kit's published digital-ink API. This is fragile and breaks whenever the library changes internally. The recognition callback should use the public result and candidate accessors, and behave exactly as it does today.

Today the default branch of this Function1 casts its argument to `InkRecognitionResult` and reads `.candidates`. It then takes the first `RecognitionCandidate` and reads `.a` for the text and `.b` for the score. A null score becomes a confidence of 10.0f. Every candidate's text gets a not-null check before `handleSelection` receives a `RecognizedText`. These field names are unclear and are not part of ML Kit's documented surface. So I'll cast to `RecognitionResult` and call `getCandidates()`, `getText()` and `getScore()`. I'll keep the existing null-check messages, which already say "getText(...)". The document scanner handler probably gets the same treatment, switching to `GmsDocumentScanningResult.fromActivityResultIntent` and `getPages()`.

I'm keeping the behaviour as it is. An empty list still takes the empty branch. A missing score still defaults to 10.0f. Only the first candidate is forwarded. Whatever invokes this function probably needs a look to confirm it really hands over a `RecognitionResult`, or the cast will fail. A test should feed a result with a scored candidate, one without a score, and an empty list. It should check the `RecognizedText` values, and that the empty-list case still takes the empty branch.